The repo list fragment for a user's profile is hard to read and maintain. Its Rx plumbing and Android fragment calls go through short, unclear names such as h.i.b_2, h.h.b_2.g(), .c(...), m_(), w(), p(), r() and s(). Nobody can tell at a glance what a subscription, subject, filter or context lookup is. I want this fragment, and its sibling fragments, to use the real, descriptive RxJava and Fragment names, with behaviour left exactly as it is. That way reviewers and future changes can follow the event handling and lifecycle without guessing.

Right now the fragment holds its subscriptions in a field typed h.i.b_2 and its click channel in an h.h.b_2 built with g(). Event streams are filtered with .a(new h.c.e_2<…>) and consumed with .c(new h.c.b_2<…>). Teardown calls m_() and reset calls c(). Navigation and layout code calls w(), p(), r() and s() to get the parent fragment, a context, the activity and resources. The comments already describe what these do: the collapse-listener comment in the collections fragment talks about w() being of the listener type, and the repoAdapter comments mention onCreateView. Only the names hide it. The code works, but every reader has to translate the names in their head.

The fix is to spell each of these out by what it is. The subscriptions field becomes rx.subscriptions.CompositeSubscription, with clear() for the reset and unsubscribe() in teardown. The click channel becomes rx.subjects.PublishSubject created through create(). The stream operators become filter with rx.functions.Func1 and subscribe with rx.functions.Action1. The fragment accessors become getParentFragment(), getContext(), getActivity() and getResources(). The super calls inside the lifecycle overrides name onCreate and onDestroy. I'm using fully qualified names inline instead of adding imports. That keeps the change local to each use site, and it matches what the sibling fragments get: HomePersonalMyRepoFragment, MainMyCollectionsFragment and MyCollectionNoteFragment receive the same treatment. The fragment-wide approach suggested by a shared base could be tempting, but the names live at individual call sites, so a per-site rename is the honest scope.

Behaviour must not move. resolveTarget still prefers the parent fragment only when it is a BaseTrackingFragment, and otherwise falls back to the context. The QuestionState filter still passes only events whose id is 3. The ContentPageEvent handler still ignores nulls. getViewContext still returns the activity. The RepoSummaryController still shares repoClickSubject, so clicks land in the subscription registered during creation. LinearLayoutManager is still built from the activity. Order also matters in the create hook: injection, presenter.setup(false), clearing subscriptions, then registering. I keep that sequence untouched.

Several edges need care. I'm not renaming everything in one pass. The overriding method names themselves (a(Bundle), G()), the callback bodies named a(...), o_(), repoAdapter.h(4) and repoAdapter.a(false) stay as they are. So do two of the subscriptions.a(...) registrations, while the ContentPageEvent one moves to add. I need to check that a CompositeSubscription field still accepts those calls. I also need to check that calling super.onCreate from inside a method still named a, and super.onDestroy from inside G, resolves and dispatches the way the old super calls did. If not, those overrides need the matching rename too.

Other files move in lockstep. The sibling fragments change their field types and the AppBarCollapseListener interface, and they also touch ButterKnife.bind, AndroidSupportInjection.inject and getArguments. Any shared base class or helper that the renamed calls resolve against has to agree. RepoSummaryController's constructor must accept a PublishSubject where it used to take the old subject type. That still needs a look.

For tests, I'd pin down the observable behaviour rather than the names. A QuestionState with id 3 should reach updateRepoCounts and any other id should not. A null ContentPageEvent should be dropped. A repo click pushed through the subject should open the repo via resolveTarget. After destroy, nothing should fire: events sent after teardown must not reach the handlers, and the presenter must be detached. A compile of all the touched fragments together is the first gate.